In PreachSeriesSelectableAdapter, the lambdas that clear every filter option before one is selected name their parameter `am`, which says nothing about what it holds. It should be renamed to something descriptive so the single-selection logic reads clearly. Behaviour must stay exactly the same.

The adapter keeps one active filter in two places: the date-picker path, where it sets the filter value, deselects everything and selects the item, and the non-date click path, where it deselects everything only if the tapped item is not already selected and then toggles it. Both use `list.forEach { am -> am.deselect() }`. The name `am` is unclear and does not say the element is a filter model. I'll rename it to `filterModel` in both lambdas. That fits the adapter's vocabulary (`filter`, `setFilterItem`) better than the implicit `it`, which would be easy to confuse with the nearby `item`.

This is a naming change only. The deselect-all-then-select order and the `getSelected().value == false` guard stay untouched, so tapping the selected option still just toggles it off. The lambda parameter is local, so no other code depends on it and nothing new needs a test. Existing tests that keep a single selection should pass unchanged.